Several Kotlin functions across the meeting, participant, member-selection and calendar screens name their parameters `it`. In a Kotlin codebase `it` reads as an implicit lambda argument, so these declarations are confusing to read and easy to mix up with nearby lambdas. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

In the TRTC room activity, `updateUser` and `removeUser` each have two overloads, one for a single item and one for a list. Every one of them names its parameter `it` and simply posts it on EventBus under ADD_UPDATE_USER, ADD_UPDATE_USERS, REMOVE_USER or REMOVE_USERS. With all four using the same name, you have to read the type to tell the single case from the list case. I'll rename them `member`, `members`, `userId` and `userIds`. That keeps the distinction the doc comment describes, and it reads better than suppressing the convention or wrapping the bodies in scope functions. The bodies and event keys stay the same.

The same pattern appears elsewhere, so I'll fix it in the same pass. In `MeetingEditMenuHost`, `performMuteSomeone`, `performCallSomeone` and `kick` take `member`, and `ParticipantActivity`'s overrides need matching names. Renaming an interface parameter only brings a Kotlin warning if an override's name differs, but keeping them aligned matters because callers may use named arguments. I'll also rename `ParticipantAdapter.updateUser`, `onInputSearchKey` to `key` in the contract and presenter, and the calendar detail functions to `eventInfo`. Before renaming, I need to check whether any caller passes `it =` as a named argument. Since nothing changes behaviour, a successful compile plus the existing tests should be enough.